Buying a shop item or saving the profile fails when some values are missing. A shop post may come with no price, and the "not so perfect" choices on the profile form may contain empty entries. Callers cannot send these requests without forcing values that aren't there. Both requests should accept the missing values so the purchase and the profile save go through.

In AppApi, orderShopItem takes its price field as a non-null String. The "not_so_perfect" part of getPostMyProfile is typed List<Int>. The shop item's price and the list of profile selections probably come from server responses or form state where values can be null. Kotlin then makes every caller unwrap or force them before the call, and that is where it breaks. The simplest fix is to widen the signatures to String? and List<Int?> rather than scatter defaults or `!!` at each call site. I also don't want to invent a price or drop list entries on the client's side.

I still need to check how Retrofit handles a null @Field; I expect it to leave the field out of the form. I also need to check how the converter writes a list holding nulls as a part. Callers that already pass non-null values compile unchanged. The video-click listeners elsewhere are being widened to String? along the same lines. A test should order an item with a null price and save a profile whose selection list holds a null, and check that both requests are built and sent.